Request-type checks in the MonCon request code compare `m_iType` against bare integers 1 and 3. That hides which request kinds they mean and risks drifting from the dataflow definitions. The branches should name the replication and sync request types explicitly, with behaviour unchanged.

Right now the state calculation in MonConRequest checks `m_iType == 3` to add both `m_iSyncPhase` and `m_iRegStatus` to `iReqState`. It checks `m_iType == 1` to add only `m_iRegStatus`. Any other type returns `iReqState` unchanged. The worked example in the comment (type 3, phase 10000, status 0, state 5 gives 10005) shows what the numbers do, but not which request kinds they are. The same literals are spread through the consolidate request, CommandReceiver, the status handlers and the mediator.

I'll import `norrabex.dataflow.RequestIF` and compare against `SYNC_REQUEST` and `REP_REQUEST` rather than adding local constants. The dataflow interface is presumably where those values are defined, so one source of truth keeps every caller consistent. This only holds if `SYNC_REQUEST` is 3 and `REP_REQUEST` is 1, and I still need to confirm that in RequestIF. The sibling files get the same treatment, including `COPY_REQUEST` for type 2. A test should pin down that the results are unchanged: sync adds phase plus registration status, replication adds status only, and other types pass through.